The game does not build right now. The game scene refers to members of its actors by names those classes do not have: the draw-order field on the background, grass and bush images, the dog's animation restart, and the duck's score. The dog's reveal step has the same problem. Because of this, the game cannot be started on the desktop at 1280 x 720 or driven from tests. I want it to compile and run again, with the same draw order, dog animation and scoring as before.

The game scene sets `zIndex` on the background and the grass (3) and on `dodgeBush` (10). When the dog laughs it calls `dog.restartAnimation()`. When a duck is hit it calls `duck.n()` twice: once for `hud.addScore` and once for the floating score text. None of these names match what the actor classes expose. The draw-order field there is `r`, the restart is `p()`, and the duck's score getter is `getScore()`. The reveal runnable calls `restartAnimation()` on the dog too, so it needs the same fix, or the build still fails.

I could add `zIndex` and `restartAnimation` to the actor classes to fit the scene. But a new `zIndex` field would probably just sit next to the one the drawing code reads, so the ordering would be set without taking effect. Pointing the callers at the existing members is the smaller, truer fix. The odd short names `r` and `p()` are unclear. Still, they are what the classes offer, and renaming them would touch more than this task needs. For the score, `getScore()` is the obvious choice over `n()`.

The values have to stay as they are. The background and grass stay at 3 and the bush at 10, so the bush still draws above the grass. The same score goes to the HUD and to the boxed `Integer` that becomes the message text. A first test should start the game as the desktop launcher does and check that the main menu shows with its buttons and that music starts. That proves the project links and runs. A later test should play into the game scene, hit a duck, and check that the floating score text matches the HUD increase.